The bidding phase of the state loop is hard to follow because the names it uses describe other things. The seat's bid value and its "has bid" flag are read through names about drawing. The method that asks a seat for its bid is named as if it asked for a card play. The panel that is reset when nobody bids is called a hint panel, though it is the auto-play panel. Anyone maintaining the bidding rules misreads them. The names should say what they mean, with no change to how bidding plays out.

In the bidding branch of StateThread, a seat counts as having bid when isDrawn() returns true. Its bid is read with getDrawCount(), and it is asked to bid through choosePlay(). When the loop reaches a seat that has already bid, every seat has had its turn. It then scans controller.seats for the highest value with a strict greater-than, so on a tie the first seat in list order wins. A top score other than 0 assigns the banker. A top score of 0 sends the controller back to NOT_START and calls setVisible(false) and then peek() on getHintPanel(). If the previous seat's bid equals PlayStrategy.threshold, bidding ends at once with that seat as banker. The logic is sound, but the names point a reader at card drawing and card play.

The fix is naming only. PlayerSeat's drawCount and drawn become bid and bidMade, with matching accessors. showDamage becomes showBid. choosePlay becomes chooseBid. The scene's hintPanel becomes autoPlayPanel, so the table accessor becomes getAutoPlayPanel(), and the comment about the zero-score case follows it. I could add bid-named wrappers next to the old accessors, but keeping two names for one field would keep the confusion alive. A straight rename across the project is cleaner. GameController.assignBanker reads the winner's bid too, so it has to move with this. Whatever else calls choosePlay, getDrawCount, isDrawn or getHintPanel needs a search, probably in the AI and the scene. I also need to confirm that choosePlay was only ever the bid prompt before renaming it, and not also used for the play phase.

Every comparison has to stay exactly as it is. That means the strict > with topScore starting at -1, the != 0 check for the no-bid case, and the == test against PlayStrategy.threshold. A topScore of 0 must still reach onScoreAsked(0) after the reset. PlayerSeat's copy must carry bid and bidMade, or copied seats would lose their bidding state.

A test should pin down that behaviour does not change. It should check that a round where every seat bids 0 returns to NOT_START and reports 0, that a threshold bid ends bidding at once with that seat as banker, and that tied top bids go to the first seat in list order. The existing scene tests that look up fields by name, such as the button and panel lookups in BattleHandTest, need updating wherever a renamed field is read reflectively.